When the car's paired Bluetooth connects and the app is launched with the "bt_device_connected" action, the app ignores it. Nothing offers the home/work trip, and a walk that is already under way stays a walk. The app should react to the connection both on a fresh start and when it is already running. It should offer and start the relevant trip, and let the open screens hear of the connection so walking navigation turns into driving.

Right now the activity only dismisses the splash fragment at the end of that startup step. It never looks at the intent action, and there is no onNewIntent override, so a "bt_device_connected" launch behaves like a plain start. I want one handler that checks the action. It sends a local broadcast with the same action, which screens such as walking navigation can listen for. It then hands the intent to SmartBluetoothUtils.handleAutoStart, which reads the extra naming the location and offers the trip. I call it after the splash is gone, but only when neither firstRunWizard nor licenseExpired holds, so the first-run flow isn't interrupted. I also call it from onNewIntent after setIntent, because a running activity gets the connection there rather than through a fresh create.

The walk fragment probably needs a receiver for the broadcast that switches to car mode, and that still needs checking. Tests should pin down two things. First, a launch at work inside the leave-work window ends on the car navigation screen with a route from work to home and no dialog left. Second, a new intent during walk navigation shows the car screen, car compute mode, still navigating.